The hybrid mode test's log dialog has a plain close button, but the listener behind the dialog's choices only handles dialog button clicks, so it cannot be attached to that button. Tapping close should produce the same outcome as the matching dialog choice (kind 1).

HybridModeClickListener currently implements only DialogInterface.OnClickListener. It stores the owning HybridModeTestActivity and an integer kind, and its dialog onClick picks an outcome from kind. The log dialog's close button is an ordinary View, so this listener cannot be set on it. The alternatives are a separate listener class or a lambda in the activity, but either one would duplicate the per-kind logic. I would rather have the class also implement View.OnClickListener and have the view overload delegate to the dialog overload, passing a null DialogInterface and 0 as the which argument.

The edge case is that the dialog path must tolerate a null dialog and a which value of 0. I need to check that the kind-1 branch does not dereference the dialog or depend on which. I also need to check that the activity builds the close button with kind 1 and sets this listener on it. A test should confirm that clicking the close button gives the same activity-side result as the kind-1 dialog click, with no crash from the null dialog.